Two problems in the new expense category form. First, the picked start date and time are written into their text fields with the device's default locale. On phones set to a language with non-Latin digits, the fields can end up holding characters that the reminder setup later fails to parse. The fields should always hold plain ASCII "YYYY-MM-DD" and "HH:mm". Second, when several weekdays are ticked for a weekly reminder, each later day is scheduled off a date shifted by the earlier ones. As a result, some alarms start a week later than they should.

Right now the date and time picker callbacks build the text with String.format("%02d", ...) and no locale. That uses the default locale, so on, say, an Arabic or Persian setup the zero-padded digits may come out as native digits. The time comment says insertExpenseDetails splits the text on ":". Integer parsing of native digits is the likely failure, though I still need to check exactly how insertExpenseDetails and the date path parse. The text is machine-read, not only shown to the user, so I'm pinning Locale.US on every format call in those two callbacks rather than localizing. The year is joined by plain string concatenation, which isn't locale-formatted, so it can stay as it is.

The weekday problem is shared state. weekdaysCheck passes one Calendar to weekly for each ticked day. weekly calls calendar.set(Calendar.DAY_OF_WEEK, day) and, per its comment, pushes the date a week ahead if the result is in the past. Those changes land on the caller's object, so the next day starts from an already moved date. Example: Sunday gets pushed forward, then Monday is set within that later week, so it can skip a week it should have used. I could rebuild the calendar from the start fields before each call in weekdaysCheck, but cloning at the top of weekly is smaller. It also protects any other caller, and every day is then computed from the same picked start date. The comment in weekdaysCheck that explains the old reuse behaviour needs to change to match.

A test should fix the start date and tick two or more days, for example Sunday and Monday. It should check that each first alarm is the earliest future occurrence of that weekday relative to the start. It should also confirm the caller's Calendar is unchanged after weekly returns. For formatting, under an Arabic default locale, picking 9:05 PM should produce "21:05", and a single-digit month and day should produce zero-padded ASCII.